Starting playback puts the title back at its beginning instead of the resume point. A "Continue" begins at the start rather than where the member stopped, and the saved playback speed is never applied. Playback should start at the resume position and apply the saved speed once playing.

In PlaybackControlHandler, message 3 waits until the player is playing, retrying every 1000 ms. For streaming type 2 with bufferTime equal to 3 it takes its own branch, but any other bufferTime falls through to a branch that does the same. Once playing, it calls seekTo with playerSettings.getSeekOffset(). seekTo takes a position, so the saved offset overrides any resume point and puts the title back to its start. The same message in PlaybackHandler does this too. The intent is probably to apply the saved speed, so I'll call setPlaybackSpeed with getPlaybackSpeed() in both branches. The retry logic and the streaming-type-2 bufferTime condition stay as they are. I'll add a comment saying why.

PlaybackHandler gets the same swap. PlayerCallback has been relying on that seek to unpause type-2 streams. Once the seek is gone, a title would stay paused after the open. So its resume-after-pause post has to run for every stream type, not only for types other than 2. A test should pin down that "Continue" plays from about 1200 s (history) onward, not from zero, and that the reported stopTime reflects it.